The version check sends no information about the installed build, so the server cannot tell which version the user has. Settings therefore report a newer version, and offer an update, even when the installed build is already the latest. Users should be offered updates only when one actually exists.

Right now `checkVersion` asks `RequestManager` for `URL_CHECKVERSION` and passes `null` as the request object. The server gets nothing describing the client, so it can't compare versions. The settings screen then probably marks `isNewVersion` and shows the update dialog for a build that is already current. The app already has a description of itself in `YYApplication.getPlatformInfo()`, in the form "<fid>_<version code>". I'll send that as a `platformInfo` field instead of building a new request type. A `Collections.singletonMap` is enough for one field, as long as `RequestManager` serializes a map like any other request object. That still needs a look.

A test should make the backend's version row carry `BuildConfig.VERSION_CODE`. After the settings screen's requests have been answered, `isNewVersion` should be false, and clicking check-update should open no `CommonDiaLog`. A related piece is `DownloadService`: a returned download url may be a server path and not a full address, so it has to be resolved under the server root.